The page listener clears the analysis text in two places using an explicit cast of null to `CharSequence`. That cast is noise that makes the code harder to read. The clearing should read as a plain `setText(null)` call, with exactly the same behaviour as today.

The listener empties the analysis text in two cases. The first is when `PaperActivity.getPaper` or `getPaperRecord` returns null, and there the method returns early without touching the icon. The second is when `hasText` is still false at the end, which covers pages past the last question or unanswered ones. Both calls pass `(CharSequence) null`. That cast only matters if the target type has more than one single-argument `setText` overload that takes a reference type. The view returned by `getAnalysisText` is probably an ordinary text view. Its other single-argument overload, as far as I know, takes an `int` resource id, and a plain null cannot bind to a primitive. So the call should resolve to the `CharSequence` overload either way. I still need to confirm the return type of `getAnalysisText` before I drop the cast.

This is a cleanup with no change in behaviour. Nothing else in the file needs to change, and both call sites get the same treatment so they stay consistent. If the return type does turn out to have a second reference overload, the plain call would stop compiling. That would be caught right away rather than showing up at runtime. The existing expectations are what a test should pin down. With no paper or no record, the analysis text ends up empty and the icon is left alone. A page with no analysis text also clears the text, so no earlier text lingers.